The room dialog view binder uses cryptic one- or three-letter names: the constructor parameter is called `l` and the formatted price string is called `rts`. This makes the code hard to read and review. Use names that say what they hold, with no change in behaviour.

Right now the `RoomDTODialogViewBinder` constructor takes an `OnItemClick<RoomDTO>` named `l` and assigns it to the `listener` field. In the bind logic, the rounded average rate from `ratePlanDTO.getAverageRate()` is turned into a string named `rts`, which is then passed to `AppUtils.keepNSecimal(..., 2)` and shown in `priceTv` after "¥ ". Neither name tells a reader what it holds. I'm renaming the parameter to `listener` and assigning through `this.listener`, so the field and the argument read the same. I'm renaming `rts` to `averageRate`, matching the getter it comes from.

This is purely a readability change. The rounding, the two-decimal formatting and the text set on the view stay the same. Both names are local to this file, so nothing else needs updating. The unconditional `getAverageRate()` call, made next to a null check on `ratePlanDTO` a few lines earlier, probably deserves a separate look. No new test is needed beyond the existing behaviour: the price text should be unchanged for the same input.